The draft-price screen's field observers each match on unrelated placeholder objects (EmptyState2, DefaultTag, FavoritesSingleton) to decide whether to clear or show an input error. Validation outcomes should come from one shared result type, so each observer and the focus logic agree on what "valid", "empty" and "invalid" mean.

PriceStatusObserver matches the observed value against EmptyState2, DefaultTag and FavoritesSingleton. EmptyState2 clears the phone input's error. DefaultTag sets the incorrect_value message, and FavoritesSingleton sets the empty_value message. Anything else leaves the error as it is. These names say nothing about validation. Elsewhere the same job is written with DefaultTag.instance or compared against EmptyState, so the checks are probably not all testing the same thing. ValidationResult already exists as a sealed class with Valid and Error, so I'm giving it Empty and Invalid objects. I'm not inventing yet another state type.

In this observer the three branches map to Valid, Invalid and Empty, and each keeps its message. The when still has no else. Because T is generic, an Error value or any other value still falls through and leaves the error untouched. The sibling observers for email, deposit and utilities need the same switch. DraftPriceFragment.getView and the readiness checks compare against ValidationResult.Valid. Tests should pin down each state's effect on phoneInput and confirm that an Error value changes nothing.